The Java proxy classes over the native layer use meaningless parameter names such as arg0, arg1 and val. Examples include create, setExternalUUIDs, requestWakelock and releaseWakelock on the sensor proxy factory, along with similar methods on the service manager and sensor observer. Readers cannot tell from the signature what a boolean or int means, so some methods carry comments just to explain their arguments. Parameters should carry descriptive names across these proxies so the API explains itself in IDEs and generated docs. Behaviour must not change.

Today the factory's inner proxy forwards each call unchanged to a private native_ method after asserting the object is not destroyed. The names give no hint of meaning. create takes arg0 and arg1 where one is a TSENSORTYPE and the other an ISensorObserver. setExternalUUIDs takes a HashSet<String> called val. The wakelock methods take a bare boolean arg0 whose purpose is invisible. The sibling service manager has the same issue, and there comments such as "arg0 is in milliseconds" exist only to make up for the names.

I'll rename to type, observer, uuids and forEvent. forEvent is my reading of what the wakelock flag controls, and I should check it against the native side. I'll rename the matching native_ declarations too, so the public method and its native twin read alike. Native methods are matched by name and descriptor, not parameter names, so the JNI binding is unaffected. The comment on setExternalUUIDs about not copying the set still holds and stays. In the other proxies I'll use minutes, millis, enabled and data. The rename makes the "arg0 is…" comments redundant there, so I'll drop them or reword them. The abstract declarations should use the same names as their overrides.

There is no behaviour to test beyond what already exists. The main check is that everything compiles and the native libraries still load and resolve these methods. Any generated code or documentation that refers to the old names probably needs a look.